On the performance management screen, picking a different product or committing a new date range reloads the list, but the page counter keeps its old value. If the user has already scrolled and loaded more pages, later loads for the new product or range start from the wrong page, so records are skipped or mixed in. Each new selection should start paging from the first page.

When a product is picked, the handler saves `product_id` from `dictionaryBean.getId()` and calls `achievement_total` with the two dates parsed from `tv_pm_date`. The comment after it says page 1 replaces the list for the new product. The date confirm handler works the same way. It builds `otdDate` from `rb_pd_start` and `rb_pd_end`, sets `tv_pm_date`, and reloads, with a comment saying page 1 replaces the list for the new range. Neither handler touches the `page` field. Load-more probably increments `page`, so after a few scrolls it stays high. The next fetch, and every load-more after it, then asks for a page that does not match the new query. I need to check how `page` is read and incremented in the load-more path, and whether pull-to-refresh already resets it.

The simplest fix is to set `page = 1` in both handlers right before `achievement_total`, so the fetch that follows uses the first page. I keep the reset out of `achievement_total`, because that call only loads totals and probably does not own pagination. A test should load several pages, switch product or date range, and check that the list request uses page 1 and a later load-more asks for page 2.